The add-bypass menu loses items. Confirming a stack in the center gives back only one of it, and closing the menu after taking an item out of the center and putting one back gives nothing back. Whatever the player puts in the center should always come back whole, whether they close the menu or confirm.

On confirm, the handler clones the center item into itemToAdd and sets its amount to 1 so the bypass entry is a single item. It then hands that same one-item stack back to the player, so the rest of the stack disappears. I'll keep a separate full clone, returnedItem, to give back, and leave itemToAdd only for serialisation. In onInventoryClose, the early return on centerItemPickedUp skips the refund whenever that flag is set. The flag is set on confirm and probably also when the player lifts the item out of the center. If they then put something back and close, that item is lost. Only skipping when the center still holds the placeholder fixes this without refunding twice after a confirm, because confirm already resets the center.

All three refund paths ignore the map returned by addItem, so items that don't fit in a full inventory vanish. I'll drop those leftovers at the player's location. The test should cover taking the item out, putting it back and closing, and also swapping a partial stack for the full stack before confirming. In both cases Steve should end with the full 64 diamonds, and the confirm message should still appear.